The live TV screen can't be used yet. Nothing in the app navigates to it, and its channel-list composable no longer matches the rest of the app. Its parameters, the settings it reads, the favorites fields and the playback status types all follow older names and shapes. I want to open live TV from the live section and get the channel list with groups, favorites and recent channels, search, and the video. The video should follow the chosen resize mode, and the loading, error and retry states should show. Back should return to the live catalogue.

showChannelList builds the whole live TV screen. It remembers a playback controller and a CategoryLoader, collects the library and the player settings, and derives the channel groups from the favorites, the recent channels and a category order. It then draws the video surface and the overlay, and shows a status bubble for loading, reconnecting or error. Many of its references do not fit the types the app now has. The third argument is typed HeaderState, but the screen's caller will hand it the registry's ContentRepository, and that value is what CategoryLoader actually loads categories from. The remembered-slot sentinel is held as an EmptyMarker. I'll type it as plain Object, because the only thing done with it is an identity comparison against rememberedValue().

The settings path has a real behaviour issue. The code collects requestBuilder.settings and casts the value to PlayerSettings, then feeds it to ValueProviders.contentScale. What the surface needs is the resize mode. So I'll collect the resizeMode state from the request builder's config holder and cast its value to ResizeMode. The surface then recomposes when the resize mode changes. The favorites holder exposes recentChannels and liveCategoryOrder rather than recent and categoryOrder. The status bubble has to test against PlaybackState, ReadyState, LoadingState and ErrorState, and read httpCode from ErrorState. The branch structure stays as it is: null, idle and ready statuses share the prompt, loading shows the progress indicator, and unmatched statuses still hit Errors.noBranch. The overlay lambda is PageListContent, and the two small actions are built as MapperImpl. The retry action only needs a cast to Action, because the extra FunctionRef cast adds nothing.

The three changedInstance checks need care. For headerState, mediaResolver and library, the code currently falls through to changedInstance whenever the slot doesn't read "changed", even when the bits already say "same". Compose's convention is that the extra instance check is only consulted when the parameter's uncertain bit is set: 512 for headerState, 32768 for mediaResolver, 4096 for library. Otherwise the same/changed bits are trusted. Guarding the calls that way means every pass asks the composer the same questions, so the remembered reads line up. It also means CategoryLoader, the restore effect and the dialog's pick action are rebuilt only on a real change. I could drop the bit test and always call changedInstance instead, but that ignores the caller's stability information and differs from the other composables.

Edge cases follow from this. The new caller passes 0 for the changed bits, so the prologue has to compute the bits itself. It probably sets the uncertain bit for unstable arguments, but that still needs a look. The restart lambda that recomposes the screen passes i | 1, so recomposition goes through the same prologue. An empty category order must keep the library's order. A null player or missing video format must still hide the format label.

Outside this file, AppRoot needs a live TV route that calls showChannelList with the registry's user agent, client, repository, library store, resolver and request builder, plus a back handler returning to the live catalogue. The restart lambda has to take the new parameter type. The state file needs the reconnect helper, and PlayerState and ChannelGroup need the shapes the overlay expects. Other call sites of showChannelList or of the renamed status classes still need checking.

A test should open the live route and see the channel list with favorites and recent groups in the configured order. Changing the resize mode should change the content scale. Supplying an ErrorState with an HTTP code should show that code in the error text, and tapping retry should call the controller. Recomposing with the same repository, resolver and library should keep the remembered loader and effects, and a different repository should replace the CategoryLoader.